On API 34 and above, the song-state receiver registration passes a bare literal `2` as its export flag. The literal gives no hint which flag it means. Readers have to look up the platform value to be sure the receiver is registered as intended. Make the flag self-documenting so the intent is clear and easy to review.

In `SongStateActivity`, the receiver for song-state broadcasts is registered on the host activity. From `Build.VERSION.SDK_INT >= 34` it uses the three-argument `registerReceiver` overload with the literal `2`. Below 34 it uses the two-argument form. The comment says that from API 34 a context-registered receiver must carry an export flag or registration throws, so the literal is that flag. A bare number gives no hint which of the exported or not-exported choices it is.

I'll replace the literal with the named constant `Context.RECEIVER_EXPORTED` and add the `android.content.Context` import. I'm assuming that constant has the value 2, so behaviour stays the same. Only readability changes, and the receiver is still registered as exported. Whether exported is really the right choice depends on who sends these broadcasts, and that still needs a look elsewhere. I'm not changing it here. The pre-34 branch and the rest of the registration stay as they are.